There is no shared place for three small text helpers that other parts of the app need. One builds the message for a bad pair of minimum and maximum byte bounds. One appends a name and a number to a builder and returns its text. One turns an HTTP/2 stream error code into its RFC 7540 name. The aim is to stop each caller rebuilding this text its own way.

This class already holds small static utilities, such as a two-string concatenation and setImage, so it is the natural home for these helpers. For the bounds message I put prefix, then min, then ", maxBytes = ", then max, then suffix. The caller's prefix probably carries the label for the minimum, so callers keep control of the wording around the two numbers. appendAndBuild appends the name and then the number to the caller's own StringBuilder and returns the builder's full text. That text includes anything the builder already held, and the builder stays changed afterward. Callers need to know this.

For the error names I use a static array indexed by code instead of a switch or an enum. The codes in RFC 7540 section 7 run densely from 0 (NO_ERROR) to 13 (HTTP_1_1_REQUIRED), and callers hold plain ints. Any code that is negative or not below the array length falls back to its decimal string, so an unknown code still prints something. A test should pin down 0, 13, 14 and -1, and also the exact bounds text for a sample prefix and suffix.